A student with no courses currently opens the education section's weekly schedule and gets an empty list, but the first-visit tip still tries to run. It has no card to point at, so it probably fails or anchors to a stale view, and it may be recorded as already shown. The wanted behaviour is a plain empty schedule with no tip. The tip should stay unshown, with its "weekly_tips" flag under "showtips" left false, so the student still sees it once a schedule card appears.

The weekly schedule offers a tip once the list has loaded. I believe it anchors on the first card through the static `WeeklyListAdapter.firstHolder`, and it likely records itself in the "showtips" preferences under "weekly_tips". For a student with no courses the adapter binds nothing, so `firstHolder` is either null or a holder left over from an earlier screen in the same process. The tip code probably does not check for that, and it marks the tip as done anyway. The student loses the tip for good, or the app breaks on the empty list. I'll confirm the exact flow in the weekly fragment and adapter before I change anything.

The fix I want is to offer the tip only when a real card exists and to leave the preference untouched otherwise. Deferring the tip until a card appears fits the idea that it waits for one. I'd rather not paper over a null `firstHolder` with some fallback anchor, because a stale static holder is exactly the trap. The gate should be "the adapter has items and has bound a holder now", not just "the static field is non-null".

For the test I reset `WeeklyListAdapter.firstHolder` to null, as a new process would have it. I serve the seed with this student's course entry renamed so he has none, then open education. I wait until the progress wheel is gone and no background work is held. The tip is probably posted with a delay, so I idle the main looper for a second. Then I assert that the schedule adapter has zero items and that "weekly_tips" still reads false.